The interceptor test for failing calls exercises TimingInterceptor in isolation. It chains it to a hand-built JBoss interceptor and feeds it a synthetic Invocation, so it never proves that a real failing bean call passes through the deployed interceptor unlogged. Separately, the EJB tier test checks on its own that Facade.add(null) is refused. I want one end-to-end test covering both points against the running container.

Today failingCallIsPassedOnAndNotLogged builds a TimingInterceptor by hand. It gives it an AbstractInterceptor as next that throws an IllegalStateException, then invokes it with an Invocation built around Object.toString. It asserts the same exception comes back and that nothing was logged at all. That depends on JBoss invocation internals and on constructor arguments that are mostly null. It also says nothing about whether the interceptor is actually wired into the facade's stack. The successful-call test already goes through the container, because its expected log line names FacadeSessionBean.suche. The failing case should work the same way. Facade.add(null) is a natural failing call, because EjbTierTest already expects it to throw CreateException. So I start AppServer, look up FacadeHome by JNDI_NAME, create a bean and call add(null).

The test then pins down three things: the exception type is CreateException, its message is "Keine Adresse übergeben", and the log does not contain "FacadeSessionBean.add". I can't keep asserting an empty log, because starting the server and the lookup may log other things. A targeted contains check is the robust form. The AbstractInterceptor and Invocation imports go, and CreateException is imported instead. EjbTierTest's addNullIsRefused then duplicates this test, so it and its CreateException import can be removed.